Animated GIFs in the item detail screen fail when the server does not report a content length, as with chunked responses. The image never appears, stays disabled, and nothing is kept for sharing. A stream that ends early can also hang or corrupt the download. The HTTP client used for the GIF is never shut down, and the detail screen's media player is not released when the activity is destroyed. GIFs should load and be saved for sharing whatever the transfer encoding is, and these resources should be cleaned up.

Right now the GIF loader in the detail activity creates a DefaultHttpClient inside the try block. It reads getContentLength() into an int and allocates a byte array of exactly that size. When the server sends chunked data, the length is negative, so `new byte[length]` throws NegativeArraySizeException. That is not an IOException, so the catch block does not handle it and the task never delivers bytes. The read loop is also fragile. If `stream.read` returns -1 before `length` bytes arrive, `read` goes down by one and the loop keeps spinning instead of failing. The client's connection manager is never shut down. In onPostExecute, the temp share file is written before setAnimatedGif and before the view is enabled. A problem writing the file therefore jumps to the FileNotFoundException or IOException handler and leaves the image unset and disabled.

For the unknown-length case I'll use EntityUtils.toByteArray on the entity rather than write my own growable buffer. It already handles chunked data and returns the full body. Progress updates are lost on that path, which is acceptable since there is no total to divide by. For the known-length loop, a negative read should throw an EOFException with how many bytes arrived out of how many were expected. The existing IOException catch then logs it and sets bytes to null, so a short body is treated as a failure instead of a loop that never ends. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path, including the early return.

In onPostExecute I'll move the temp-file write after the image is set, the theme callback runs, and the view is enabled. A failure while writing the share file then only affects sharing, not display. Separately, onDestroy should call viewHolder.mediaPlayer.release() after unregistering from EventBus. I still need to confirm that viewHolder and its mediaPlayer are always set by the time onDestroy runs, or this can throw a NullPointerException.

Tests should cover two things. The first is that after onDestroy the shadow MediaPlayer is in the END state. The second serves a GIF with no content length through a chunked route, waits for the image view to become enabled, and checks that the temp share file in external storage matches the non-chunked image byte for byte. A case with a body that ends before its declared length would also be worth adding, to check that it fails cleanly instead of hanging.